The gallery picker screen and the AI face screens each go through a different set of fragment helpers to do the same jobs. They check whether the full-screen preview is up, add it, look it up again on touch-up, and send the user to app settings after permission is permanently denied. Because of this, "is it showing" and "add it" may not mean the same thing on every screen. The long-press preview and the permission flow should behave the same everywhere, through one shared set of fragment operations. The old duplicate helpers should no longer be used from this screen.

Right now `ImageSelectorActivity` mixes two helpers. It asks `FragmentHelper.isFragmentShowing` whether `GalleryPreviewFragment` is up. It adds and finds the preview through `FragmentUtils.addFragment` and `FragmentUtils.findFragment`. After a permanent storage denial it calls `FragmentUtils.handlePermanentDenial`. Other screens do the same work through `FragmentChecker.isFragmentAdded`, `FragmentHelper`, or an older `FragmentNavigator.addFragment` / `handlePermissionDenied`. The root problem is that there are several overlapping helpers. I am not sure they agree on tagging or on what "showing" means, so I need to check their bodies before I drop them.

I am converging on the single `FragmentNavigator` object rather than keeping `FragmentHelper` or `FragmentUtils`, because the other screens are moving to it. It also pins down the rules clearly. Fragments are tagged with the class name, and a back-stack entry carries the same name. `isShowing` is true only when the fragment is added and not removing. `showFragment` returns null once state is saved. In this activity the long-press path swaps `isFragmentShowing` for `isShowing` and `addFragment` for `showFragment` with the same arguments. Touch-up uses `isShowing` plus `findFragment`. The denial path calls `openAppSettings`. The two old imports go, and the new one is added.

There are edge cases to watch. Because `isShowing` ignores a removing fragment, a quick second long-press could add a new preview while the old one is still leaving. Both would share the same tag, so `findFragmentByTag` might return the old one on touch-up; that needs a look. The long-press path still returns true even when `showFragment` returns null after state save. The other call sites of the old helpers in files I have not converted still need migrating before the helpers can go. A test should pin down that a second long-press returns false while the preview is added, that touch-up reaches the right fragment, and that nothing is committed once state is saved.